When the biometric prompt ends with any error other than a user cancel, such as a lockout, a timeout or the negative button, the lock screen ignores it and the user is left stuck. Those errors should be treated like a failed attempt, so the retry screen (or a logout, when biometrics are unavailable) follows.

Right now onBiometricAuthenticateError in BiometricActivity only acts on BiometricPrompt.ERROR_USER_CANCELED. In that case it relaunches itself with an intent that has no extras, so isShowingPrompt keeps its default of true and the prompt opens again. Every other code falls through and nothing happens. The prompt is already gone at that point, so the user is left on a dead screen. The simplest fix is an else branch that calls onAuthenticationFailed(). That reuses the existing failure path instead of building a second relaunch intent with SHOW_PROMPT set to false. The relaunch on cancel stays as it is, and I update the doc comment to match.

For the test, I enrol biometrics and start the activity. Then I have ShadowBiometricPrompt report BIOMETRIC_ERROR_LOCKOUT and idle the main looper. The test should assert that the activity is finishing and that the next started activity carries SHOW_PROMPT as false, which means the retry screen opens rather than the prompt again.